After a postback, the balloon annotation component reports the wrong property values. Once its state is restored, getters such as getText, getColor, getTop or isVisible return the fields' default values instead of what the chart annotation actually holds, unless the page sets those properties again. Pages that read these values back, for example to render the balloon's text, show stale or empty output. After a restore, the getters should reflect what the annotation kept. A value set in the current request should still win until it has been pushed to the annotation.

Today every property getter on this component except getLink returns its local m_ field. Each setter stores into that field and adds the property's name to dirtyPropSet. saveState does not save the m_ fields or dirtyPropSet, and its doc comment says so: after a restore they keep their default values until set again. getLink differs because it has no local field and always reads mAnnotationBalloon. So on a postback the wrapped chart annotation still carries the real values, but the component's getters answer with defaults. That is the whole bug.

One fix the code suggests is to widen saveState and restoreState so they carry every m_ field. I don't want that. The values array is small and fixed, there are dozens of properties, and the annotation already holds the state. Saving it twice invites the two copies to drift, and a restored field could shadow a newer value on the annotation. The other obvious route is to copy getLink and make every getter read mAnnotationBalloon directly. That breaks the window between a setter call and updateParent: a page that sets a value and reads it back before the push would see the old annotation value.

So I combine the two behaviours. Each getter checks dirtyPropSet for its own key. If the key is absent, it refreshes the m_ field from the matching annotation getter, such as getArrowCap, isUseArrow, getObjectBounds or getURLTarget, and returns it. If the key is present, the pending local value is returned. The keys must match exactly the strings the setters already add, such as "m_ArrowCap" or "m_URLTarget". I'll apply this across all the getters in one pass so none is missed. getLink stays as it is, and its comment should now explain it relative to the new rule. The saveState comment also needs rewording: getters read the annotation after a restore, and only the attach text keeps its default, since nothing reads it from the annotation.

Edge cases. The getter writes into the m_ field as a side effect. That is harmless, because a later setter overwrites it and marks the key dirty. Writing a field from a getter does not mark anything dirty, so a read never forces a push. I am relying on updateParent, or whatever consumes dirtyPropSet, to clear the keys once values are pushed. Otherwise a set property would never reflect later changes made on the annotation itself. I should confirm how the set is cleared. mAnnotationBalloon must be non-null whenever a getter runs, including right after restoreState. getLink already assumes this, but it is worth a look. Object-valued getters such as getFont, getBorder, getTag and getObjectBounds now return whatever reference the annotation hands back, nulls included, where before they returned the field's default.

Nothing else in this file needs to change. Setters, setIndex and the state methods keep their behaviour. Other wrapper components that share this pattern may have the same defect, and they probably deserve the same treatment, but that is separate work.

For testing, the postback integration test should render a page whose balloon text comes from the component's getter after a restore, and assert the output contains "[balloon=Balloon]". That pins down that a component reads what its annotation kept, not an empty default. The existing assertions in that test, such as the bound-value line and the hidden-cell line, must keep passing to show nothing else shifted. A unit-level check that set-then-get before updateParent returns the set value would also guard the dirty path.